Uploading two documents one after the other from the document viewer should finish both, and each should end with its own "… uploaded successfully" notification. The upload test today cannot tell whether that works. It only uploads one document, and it gives every queued upload a brand-new service. The real job service keeps one instance and handles queued uploads in turn, so anything left over from one upload and carried into the next goes unnoticed. The test should exercise two uploads the way the system actually runs them.

Today the test adds one PDF, "Receipt", and uploads it from the viewer. It then runs the enqueued work and reads the first notification, expecting the title "Receipt uploaded successfully". The helper runEnqueuedWork loops over the scheduler's kept work items. For each item it builds and creates a fresh FileUploadService and calls onHandleWork on a worker thread while the main looper delivers the network answers. JobIntentService does not behave like that. It creates the service once and feeds it the queued items one after another. Any per-upload state the service keeps in fields is therefore never shared between uploads in the test, and a second upload that trips over the first's leftovers would pass.

I will build the service once, before the loop, and keep one worker thread per item. That keeps the items sequential, the same as JobIntentService, instead of running two at once. I will also add a second PDF, "Bill", open it and select its upload action after the Receipt's. Then both items sit in the queue together.

The assertion can no longer take notification 0. I don't want to pin the order in which the notifications are posted. I will collect every notification title and check that the list contains both success titles, printing the list on failure so a mismatch is readable. This probably also catches both uploads sharing one notification id, since one would then replace the other. The sync of uploaded documents that follows stays as it is. FileUploadService itself still needs a look for fields that outlive a single onHandleWork call. If the stricter test fails, that is where the fix goes. The helper's comment should say the work items now run one after another on the single created service.